The hero-widget "start tracking" proxy activity still uses the old datastore API: the previous access class, the old track factory, and the old exception type. The datastore layer has been reworked across the app, so this activity must move to the current API. Otherwise it drifts from the other proxy activities and stops compiling against the updated library.

Today, when the action is the hero widget action, StartTrackingProxyActivity gets the store through DataAccess.getDataStore(). It builds a new track with StreamSupport.newTrack, saves it, and starts tracking. It catches DataStoreException and logs "Cannot start tracking", and finish() runs on every path. The datastore layer now exposes DatastoreManager and throws DataUnavailableException. The sibling OpenStreamProxyActivity is moving to those same names. So this file has to follow, or it will not build.

I keep the behaviour the same and only swap the API. I get the store with DatastoreManager.requireDatastore() and create the track through the Kotlin companion, StreamSupport.Companion.createTrack, because the caller is Java. I catch DataUnavailableException instead of the old type. I still need to check that createTrack takes the same argument as newTrack. I also need to check that StreamSupport.startTracking can still be called statically from Java. The save-before-tracking order, the unsupported-action log and the unconditional finish() stay as they are. A test should check that a store failure is logged and the activity still finishes.